The download callback for the videos screen uses placeholder parameter names such as paramVideosFragment, paramHashMap and paramString. These say nothing about what the values are. The code should be readable, so the names should say what each value holds: the fragment, the quality-to-URL map and the chosen label. Behaviour must stay exactly as it is now.

Today the callback keeps a VideosFragment and a HashMap in its constructor. In onDownloadClicked it checks VideosFragment.hasStoragePermission. If that passes, it looks up the clicked string in the map and passes the result to downloadVideo. Otherwise it goes into the storage permission rationale path. The logic is fine; only the names are opaque. I am renaming the constructor parameters to fragment and urlMap, matching the fields they fill, and the click argument to label, since it is the sheet choice used as a map key. The same cleanup probably runs through VideosFragment, VideoDetailsMerger and the MyVideos activity, so the vocabulary there should match, for example urlMap instead of q_map.

I am leaving the local variables localVideosFragment and localHashMap alone for now. This step is limited to parameters. Renaming fragment shadows the field inside the constructor, so the assignments must stay qualified with this. A missing label still yields null, which downloadVideo reports as "not found". No behaviour changes, so existing tests should pass untouched. A quick check that a known label reaches downloadVideo with its mapped URL is enough.